The update dialog carries some leftover noise in the code that builds its message, its cancel behaviour and the download-size label. Values are copied into local variables only to be read once. A field is shadowed by a local of the same name. There are explicit casts from long to double, and from int to long, that the language already performs on its own. This makes a small, user-facing class harder to read than it should be. The code should say what it does directly, with no change to the text shown, the size formatting, or when the dialog can be dismissed.

In the dialog's setup, the message is first assigned to a local called format, and that local is then passed to Html.fromHtml on both branches of the SDK_INT check. Further down, a local boolean forceUpdate copies this.forceUpdate, and setCancelable(!forceUpdate) reads it. The size formatter casts length to double before dividing by 1024.0, 1048576.0 and 1.073741824E9. On pre-N devices the length fetch casts getContentLength() to long. In the Runnable posted to updateButton, updateButton is aliased to a local button just to call getState() and progressButton.setCurrentText. None of these steps adds meaning, and the shadowing forceUpdate local makes a reader wonder whether the field and the local could ever differ.

Each one can go without changing behaviour. Html.fromHtml takes this.message directly. With the local gone, the bare forceUpdate in setCancelable resolves to the field, which is the value the local held, so a forced update still cannot be dismissed with Back. Dividing a long by a double literal already promotes the long to double, so the KB, MB and GB values are the same. Assigning an int to a long widens implicitly. A return of -1 still becomes -1L, and the existing length < 0L check still returns early. Inside the anonymous Runnable, updateButton refers to the same enclosing field the alias captured, so the getState() == 0 guard and the label text startDownloadText + " (" + sizeText + ")" stay the same.

I could instead pull the two fromHtml branches into a helper, or restructure the size formatting. Both would grow the change past pure tidying in a dialog that users see, so I keep the branches and thresholds exactly as they are. The same kind of inline clean-up goes into other files at the same time, such as the matching int-to-long cast in FileDownloader, so the style stays consistent.

Nothing else should need to change. A test should check that the size label reads the same at values just under and at 1048576 and 1073741824 bytes. It should also check that an unknown length of -1 on the pre-N path still leaves the label without a size, and that a forced-update dialog is still not cancelable.